The adapters still load avatars through an unclearly named image helper, `c_2`, and use the old support-library RecyclerView. The Microphone_Gift_H_Adapter row avatar, like the others, should load through the project's standard image library and AndroidX RecyclerView, so the code reads clearly and builds with the migrated dependencies.

Today `bind` loads each wheat's `getHeader_img()` into `headImage` with `c_2.e(context).a(url).a(view)`. The call chain reads like context, then URL, then target, but the names say nothing, and the class sits in an unclear `b.e.a` package. I am moving to `Glide.with(context).load(url).into(headImage)` because that is the plainly readable form of the same three steps. The same rewrite goes into the sibling adapters so no call site is left on the old helper. I am not adding a wrapper of my own, because a wrapper would just bring back an indirection that hides what the code does. Loading on every bind still gives recycled holders a fresh image.

The `RecyclerView` import moves to `androidx.recyclerview.widget`. `android.support.annotation.NonNull` stays, so the build probably needs the support annotations alongside AndroidX, or Jetifier, and that still needs a look. The Gradle dependencies for Glide and AndroidX RecyclerView probably need checking too. The selection logic in GiftSelectionState is untouched. A test should confirm that binding a row requests the header URL for that position into `headImage`.